The abstract accessor on BasePermissionActivity is called getPresenter, yet every implementation returns the fragment currently in the activity's container, or null. It returns no presenter. The name misleads readers of the back-press, activity-result and fragment-add logic. It should be renamed to say what it returns, and every override and caller across the activities should be updated to match.

In StoreActivity, getPresenter looks up activityStoreFragmentContainer and returns the fragment only when it is a BasePermissionsFragment, otherwise null. showStoreFragment uses that null to decide whether to add a StoreScreenFragment, so recreation does not stack a second copy. The base class uses the same accessor in two places. onBackPressed asks the fragment whether it consumes back. onActivityResult forwards the result to StoreScreenFragment or OnboardingStoreFragment. "Presenter" is wrong on both counts, and the activities also extend an Mvp base where a presenter means something else. That makes the name confusing.

I'm renaming the abstract method itself to getCurrentFragment rather than adding an alias, so there is a single name. Every subclass then has to follow: Splash, Preview, Intro, PreviewOcr (Kotlin), Marketo, Notes, OnboardingStore and Camera. Their internal callers change too, such as NotesActivity.getCurrentDetailFragment and OnboardingStoreActivity. Any override I miss will fail to compile, which helps catch them. Behaviour must not change. A test should confirm three things: back press still reaches the fragment, activity results still reach store fragments, and the store fragment is added only once after recreation. I'll also fix the header comment that names the method.